The project has two classes both called ViewUtils, one in Kotlin and one in Java, and they probably clash at build time. The Kotlin one also implements three interfaces with unclear names (am1, nh0, en1) through apply and test methods that cast blindly. Its push data-message parser logs and reads content through helpers whose names say nothing (h11, ud2). Callers should keep using a single ViewUtils that still reaches the measuring, colour and route-text helpers. The parser should log through the push logger and read the message content as plain text, so the code builds and can be read.

Today the Kotlin ViewUtils implements am1, nh0 and en1. Its apply casts the argument to a List of ij1 and returns w91.a when the list is empty. Otherwise it wraps the list in one ij1 and hands it to o91.f. Its test casts the argument to ij1 and returns its c field. A non-List argument makes apply throw ClassCastException, and a non-ij1 argument makes test throw it. The companion object holds the @JvmStatic helpers and the PassByMsgIntentParser logic. That logic reads msg_id and msg_content from the intent, logs failures through h11.c and passes the bytes to ud2.P. It goes on only when the result is non-empty, and it logs JSON and general failures through h11.a.

A Java ViewUtils already exists, and callers use it. So I keep that name for the Java class and rename the Kotlin class to ViewUtilsKotlin. The Java class forwards the members callers need to the Kotlin class, so the two no longer clash. Merging everything into one Kotlin file would touch far more. The Kotlin class drops the interfaces. The permission-list mapping goes with the other library internals, and the rationale filter goes to the Java ViewUtils. I still need to check every Java call site that reached the Kotlin companion directly and point it at the forwarding methods.

In the parser, h11.c becomes the push log's long-message call and h11.a its plain message call. The content is decoded with msgContent?.toString(UTF_8). A missing or failed msg_content then gives null, TextUtils.isEmpty is true, and the parser returns null as it does for empty input now. Content that decodes but is not valid JSON still reaches the JSONException branch and returns null. Tests should check three cases: no msg_content gives null, UTF-8 JSON gives a message with the expected data string, and malformed text gives null without throwing. They should also check that the static helpers stay callable from Java.